The members-injector classes, including the one for the EPG page fragment, implement a generic interface `b_2` from package `c` whose meaning is unclear. This ties them to an opaque type that makes the DI wiring hard to follow. They should be plain holders of their static inject methods.

Today `PageFragmentMembersInjector` imports `c.b_2` and declares that it implements `b_2<EpgPageFragment>`. Its real work is done by static methods such as `injectViewModelFactory`, which write `EpgDetailsViewModelFactory` (and the channel factory) straight into the fragment's package-visible fields. Those static methods need nothing from the interface.

One option is swapping in Dagger's own `MembersInjector` type. I would rather drop the interface entirely, since the static setters seem to be all that callers use. The same cleanup applies to the other injectors (splash, home, VOD, license, subscriptions, navigation, main activity). `DaggerAppComponent` moves to `dagger.android` and `javax.inject.Provider` in the same pass.

Before removing the interface, I still need to check two things. First, whether any instance method exists only to satisfy `b_2`. Second, whether anything refers to these classes through the `b_2` type, because such a reference would stop compiling.

The build should compile. A test should confirm that both factories are set on `EpgPageFragment` before `onCreateView` runs.